The news list fragment calls methods and types under short, unclear names (c(), D1, n1, r(), j0, G(), M(), a field D, a response type e.g.c.t) instead of the standard Fragment, RecyclerView, Retrofit and Gson APIs. It also looks up the item image through a third-party library's resource class. As a result the screen's lifecycle hooks probably never run as real overrides, and the code is hard to build against the real libraries or to maintain. The fragment should use the normal framework and library APIs, keep its current behaviour, and resolve the image view from the app's own resources.

Today the fragment builds its news list and a horizontal category menu in onCreateView. It loads pages as the user scrolls, cancels the pending request on pull-to-refresh, and tears down in a method named G(). A method named M() re-creates the item click listener. The click listener sends items with ContentType 1 and MediaType 1 to ActivityNewsDetail and all others, including null items, to ActivityVideoDetails. In both cases it passes the view found under com.karumi.dexter.R.id.image as the shared element. All of that logic is sound. The trouble is the names it goes through.

G() and M() carry @Override, but they are not the standard lifecycle names, so they probably do not line up with onDestroy and onResume on androidx Fragment. If they don't, the adapters are never detached, the pending Call is never cancelled on teardown, and the click listener is never rebuilt on return. Both bodies assign D = true in place of calling super. That looks like an attempt to satisfy the base class's check that super was called. Calling super.onDestroy() and super.onResume() is the proper way to do it, so I will rename the methods and replace those assignments with the super calls. I will keep the rest of each body in its current order: the adapters are cleared, then super runs, then the spinner stops, then the call is cancelled.

The remaining renames follow from how each call is used. c() is used everywhere a Context or Activity is needed, including findViewById on the host, so it becomes getActivity(). That includes the connectivity check in the failure path. On the menu's LinearLayoutManager, D1(0) becomes setOrientation(0), which keeps the menu horizontal. n1() in the scroll listener feeds lastPosition and is compared against the adapter's last item, so it becomes findLastVisibleItemPosition(). On the Call, r() is the guard before cancel(), so it becomes isExecuted(). On the menu RecyclerView, j0(0) sits under a comment about scrolling back to position 0, so it becomes scrollToPosition(0). The Call's type parameter becomes com.google.gson.JsonObject, both on pendingCall and on the local call in the loader.

The image id is the one real behaviour fix. Looking up R.id.image through com.karumi.dexter.R ties the shared-element lookup to a library's resource class. I will use com.app.limelightmediaapp.R.id.image in both the initial listener and the one rebuilt in onResume. An alternative would be a single shared listener instance so the two copies can't drift. But onResume exists to re-create the listener after a click clears it, so I will keep the two copies and just fix both.

Edge cases stay as they are. The guard still requires pendingCall to be non-null and already executed before it cancels, and the refresh path still resets the category selection before scheduling a load. The menu still starts with 1000000001L selected, which differs from the no-filter value in filterTime. I am not changing that here. The sibling fragments, MusicFragment and ProfileFragment, are moving to the same retrofit2.Call and Gson types and to getActivity(), getArguments() and getString(). Anything else that still calls these unclear names, such as the adapters or the ApiService return types, probably needs a look so the types agree.

A test should pin down several things. Destroying the fragment with an executed pending call cancels it and detaches both adapters. Resuming restores a non-null clickListener on newsAdapter. A click on a ContentType 1 / MediaType 1 item launches the news detail, and any other item, including null, launches the video detail, both with the app's image view. Refresh scrolls the menu to position 0. Scrolling to the last item triggers one more page load only when the adapter is not already loading.